When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers cannot tell a real failure from a cancel. A reported failure should arrive as ERROR_LOADING, so that listeners can react to a load error properly.

In loadPlaylist, after `this.loader.read(this, filename)`, the code returns null when `isCancelled()` or `hasFailed()` is true. It does not touch the status in either case. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, which is still LOADING. The comment near that broadcast says exactly this. The result is that a failure that did not throw looks the same as a cancel, and ERROR_LOADING only shows up on the exception path.

I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the existing early return. I am keeping the combined check so that a cancel still leaves the status at LOADING. I am not merging the two conditions. The broadcast comment needs to say that such a serializer failure now gives ERROR_LOADING. The sibling PlaylistManager classes need the same fix. A test should make the loader report failure and check that the extra is ERROR_LOADING, and should check that a cancel still produces no broadcast or reports LOADING, matching the current behaviour.